The live-class list fragment no longer builds against the current shared libraries. Its density and screen helpers, its network factory and the API subscriber's finishing callback have all been renamed or moved. Several calls also use short, unclear method names where ordinary Fragment calls belong: creation, lifecycle, context and string lookup. The fragment should compile again and keep its current behaviour: the list loads, sections get their headers, covers are sized correctly, tapping a class opens it, and the refresh spinner always stops. The sibling list fragments are being brought up to date in the same way.

Right now this fragment imports DensityUtils and ScreenUtils from com.tordaro.lib.util and ApiFactory from com.oblavik.lib.net. The utility library now offers DensityUtil and AppUtils, and the network layer offers RetrofitHelper under com.oblavik.lib.network. The old names are the main reason the file fails to build. The sibling video and VIP fragments need the same moves. I'll follow their pattern so the call sites stay the same apart from the names: DensityUtil.dpToPx(c, 8.0F) for the divider, AppUtils.getDisplayMetrics(c) for cover sizing, and RetrofitHelper.create(ApiGetOpenlive.class) for the request.

The second problem is the methods with unclear names. The fragment overrides b(Bundle) with @Override and calls super.b. It passes a() to LifeHelper.bind, uses a(R.string...) to get header text, and m() to build the Intent in openClass. From context these are onCreate, getLifecycle, getString and getContext, and the VIP fragment already calls getLifecycle(). I'll switch to the standard Fragment names. An @Override on b(Bundle) only compiles if a superclass declares that method, so the renaming is needed, not cosmetic. I'll leave the divider builder calls .c/.b/.a alone. They belong to the third-party divider library, and the migration doesn't touch them.

The change that needs the most care is the subscriber callback. ApiSubscriber's completion hook is now onFinish, and the other fragments move to it too. That override is what calls refreshLayout.setRefreshing(false), both after the first load and after a swipe. If I left the override named onComplete, one of two things would happen. If the base class dropped that method, @Override would fail to compile. If the base class kept it but stopped calling it, the spinner would never stop. So I'll rename it and keep super.onFinish() as the first call. I should still check in ApiSubscriber that onFinish runs on the failure path as well as on success, because the fragment depends on that to clear the spinner after a network error.

Nothing in the data handling changes. items is cleared, unstartedCount resets to 0, and the "ready" header goes in only when getUnstarted() is non-null and non-empty. unstartedCount is read after that header and its items are added, so the history header lands at that index. The only difference is that getString now supplies the header text. Cover sizing still uses widthPixels minus 50dp, with the height at three quarters, read from AppUtils' DisplayMetrics. I'm assuming AppUtils.getDisplayMetrics returns the same metrics ScreenUtils did, and that DensityUtil.dpToPx rounds the same way DensityUtils did. Both still need a quick look in the library.

The other files in the library bump need the same treatment: the video and VIP fragments, and TodayTaskFragment with its ButterKnife ids and the Glide import. Other callers of the old ApiFactory, ScreenUtils or ApiSubscriber.onComplete probably exist elsewhere. A project-wide search for those names will catch any leftovers before the build does.

For tests, I want a refresh that succeeds and one that fails, each checking that the spinner ends up off. I'd check that with upcoming and finished classes the list holds the ready header, then the upcoming items, then the history header at index unstartedCount. If both sections are empty, no headers should appear. openClass should start OpenliveActivity with the class object under "key_data". A sizing check can confirm, for example, that 1080px at density 3.0 gives a 930 by 697 cover.